Typeface choices across the TV app are passed as bare integers such as 9, 5, 3 and 6. Nobody reading a call site can tell which font family or weight it means. Each call should say which font it asks for, so that styling is readable and errors are less likely.

In ListItemSummaryViewHolder, the "view all" tile title is styled with TypeFaceManager.obtainTypeface(context, 9). Nothing at the call site says what 9 is. The same magic-number pattern sits in the dialog fragments' focus listeners (5 and 3) and in SearchFragment (3, then 6). I am replacing these numbers with named values from TypeFaceManager.Typeface. Here index 9 becomes MONTSERRAT_BOLD. Elsewhere 5 becomes UBUNTU_BOLD, 3 becomes UBUNTU_REGULAR and 6 becomes MONTSERRAT_REGULAR. Named values mean a wrong index can no longer slip through as a plain int.

The rendered font must stay exactly the same. So I need to confirm in TypeFaceManager that MONTSERRAT_BOLD resolves to the same asset that index 9 loaded. Any other callers still passing ints need migrating too, or a compatible overload for them. The stale comments that mention "typeface 5/3" in the language and classification fragments probably deserve rewording as well. A test should assert that each named value returns the same Typeface that the old index did, and in particular that MONTSERRAT_BOLD matches index 9.